The live-trading module no longer compiles against the current router and UI helper libraries. The order and account service lookups use an older navigation-style API, and the pressed-state background builder in the handicap adapter calls a form that no longer matches. The module needs to build again against the updated APIs, with services resolved and item backgrounds drawn the same way as before.

Right now the handicap adapter gets its OrderService through OrderServiceRouter.instance.getOrderService().startNavigate().action, cast to OrderService. It gets its AccountService in init through RouterTable.openAccountService().startNavigate().action with the same kind of cast. In onBindItem it builds the press-state background with ShapeDrawables.createStateDrawable from colour resource ids, R.color.transparent and R.color.text_color_1, plus ViewState.PRESS. The router and drawable helper APIs have moved. The other live-trading files being fixed alongside show the target forms: OrderServiceRouter.api.getOrderService().get() returns the service directly, and RouterTable.openAccountService().route().target() still needs the cast to AccountService.

For the drawable I will use createStateDrawableFromRes. It takes a Context first, which is reasonable since the arguments are resource ids and something has to resolve them. I take the context from binding!!.root.context. The line already allows for a null binding through the safe calls, so that assertion turns a null binding into a crash instead of a silent skip, and I need to accept that or confirm it cannot happen. The lookup happens on every bind, the same as today. A build plus a quick check that the pressed-state highlight still appears on handicap rows should cover the change.